The package-size worker's doWorkImpl reads the worker ID and the context through opaque fields, `虆.case_` and `this.case_`. It should use the standard WorkManager accessors, so the job gets the real worker UUID and application context and stays readable and maintainable next to the other cleaned-up callers.

Right now doWorkImpl takes the UUID from `虆.case_` and hands `this.case_` to PkgSizeWorkerJob as the context. I can't tell what those fields hold from this class alone. They are probably the ListenableWorker's id and application context, but I can't confirm it. ListenableWorker already exposes getId() and getApplicationContext(), so I'll call those directly instead of guessing at the fields. That keeps the job's Context parameter, and the uid passed to WorkerResultSuspendLambda, tied to the documented accessors. The call shape stays the same: the job, the uid and a null continuation go into the WorkerResultSuspendLambda that WorkDataKey.DEFAULT_PRIORITY.execute runs with the given continuation, and it may still suspend.

PkgSizeWorkerJob's constructor now takes a kotlin Continuation in place of CoroutineContinuation. Passing null still fits that signature. Its body switches to scanning/startScan and to Result.success(), and those renamed members need to exist. A test should check that the job's context is the application context and that the uid equals the worker's getId().